The lucky wheel test covers only the paid spin and the once-a-day video spin. The free spin shown beside the video spin has no coverage, so nothing checks that it turns the wheel without coins and works only once a day. We want the test to cover it, so a broken daily limit or a missing button gets caught.

Today the wheel test uses up the day's spins. It checks that another spin shows the txt_remain_score_zero toast, and that getHomeActivityConfig reports getVideoButton as 0 and getAvailableNumber as 4 after the video spin. The page also has a free spin button, freeRotate, next to the video spin. Nothing exercises it, so the class comment describing what is once a day is incomplete. I will extend the same test rather than add a new one, because by that point the coin spins are already used up. That makes the free spin's "no coins" claim meaningful: it must still turn the wheel when the paid spins cannot.

The test should check that freeRotate is visible. It then clears page.lotteryBean, clicks, and waits for a new lotteryBean from the server. It lets the wheel stop via stop(page) so the wheel has finished turning before the next step. A second click must give the same zero-remaining toast. The config must then report getFreeButton as 0. The test server probably needs to serve and decrement that free flag, which still needs a look. I will also update the class comment.